The mic-seat decor views do not agree on what to call their shared members. The PK halo, MVP halo and MVP label decors use decorViewId, haloView, getDecorLayoutParams() and sizeOf(). The game-matching decors use decorId, view, layoutParams and size. The listener methods are named just as loosely: setMvpVisible, setPkTeam, setLabelVisible, bindRemoveButton. This makes the family hard to read and to extend. All decors should expose the same members under the same names, and the listener callbacks should say what they show. Runtime behaviour must stay exactly as it is.

The MVP halo decor, PKMVPHaloDecorView, overrides decorViewId and haloView, provides its layout params through a getDecorLayoutParams() function, and sizes itself as 1.29f times sizeOf(). Its MVPHaloListener callback is setMvpVisible. The game-matching name and remove-user decors already override decorId but expose view and layoutParams as properties, and the name decor sizes itself with size. The decors in this family therefore disagree with each other, and probably with BaseDecorView, about what these members are called. The way to fix that is one consistent naming: decorId, decorView, decorLayoutParams as a property, and baseSize on the base class.

I would rather settle on a single set of names than have each subclass alias the others. The MVP halo keeps its existing lazy holders, view and layoutParams. Those private lazies would clash with the game-matching decors' old public property names. With the base members named decorView and decorLayoutParams, the clash goes away. The getter turns into an override val that reads layoutParams.value. The listener method becomes showMVP, in line with showTeamHalo and showMVPLabel on the sibling decors. The remove-user decor moves to RemoveUserDecor.showRemoveIcon and calls notifyMicIndex on its listener.

The body of showMVP must not change. When visible, it sets the view visible, loads room_pk_mvp_halo, tags the view with tag_room_pk_mvp_mic, and posts showMvpGuide. When hidden, it sets the view to GONE and resets the tag to an empty string. The 1.29 sizing and the constraints to id_mic_seat_avatar_decor also stay. The KDoc has to name showMVP. BaseDecorView, the MVPHaloListener interface, and every caller of setMvpVisible and the other renamed methods need updating as well. I still need to check where those callers live. A test should pin down that showMVP(true) sets the drawable and tag and posts the guide exactly once, and that showMVP(false) clears the tag to "".